The public methods on SimpleItemDetails carry single-letter names (a, b, c, d, e, f), so neither callers nor anyone reading the class can tell what they do without opening each body. The price text helper, the crafter row, the details button, the materia view and the two binding entry points should have names that say what they are for. The wrapper functions the market listing and history screens use (bindItem, setItemEntry, bindCatalog, setCatalogItem) must keep their names and keep working, so those screens need no changes.

SimpleItemDetails exposes six public methods named a through f, and each does a distinct job. a builds the sell-price string from an ItemEntry and an isGetPrice flag. b shows or hides viewCraft from a crafter name and a nullable crafted flag. c binds a whole ItemEntry row. d binds a CatalogItemEntry row. e sets up or hides btnDetails from a wiki tag. f populates the materia slots. Readers already lean on comments to explain these calls; one comment says "The names the market listing and history screens use for c". That comment shows the letter names are hard to follow.

I'll give each method a name that describes what it does: getPriceText, setCraftView, bindItemEntry, bindCatalogItem, setDetailsButton and setMateriaView. These sit alongside the setter helpers already in the class, such as setGlamorPrismView, setStainView, setSubInfoView and setSellPrice. The rename changes names only. Bodies, parameter lists and argument order stay exactly as they are. isCatalog is still passed as isGetPrice to getPriceText, and the catalog row still calls setDetailsButton(colorFormat, 0, false).

I could add the descriptive names as new aliases and keep the letter methods, so nothing outside the class has to change. That would leave two names for every method, and the letter names would keep spreading. The screens already have their own named entry points: bindItem and setItemEntry in the class, and bindCatalog and setCatalogItem as extension functions in another file. So I'll rename the methods outright, point those wrappers at the new names, and update their comments to match. The wrappers' own names stay the same, so the screens calling them are unaffected.

Inside this class I have to update every internal call site. The expand path calls f and b. Both price branches of c call a. The end of c calls e. The catalog bind calls e. The listing bind calls e, f and b. The path that hides the expand icon calls e with nullable itemData fields. The extension file that wraps d has to switch to bindCatalogItem. Other code in the project may still call a–f directly, for example adapters or other views. I still need to search for those and update them, because after the rename any leftover caller will fail to compile rather than fail silently. That is the main reason a plain rename is acceptable here.

There are no real behavioral edge cases, since no logic moves. The risk is call resolution. Kotlin will not silently pick another overload, because none of the new names already exists in the class. The `this.` prefixes on some calls are harmless. The extension functions resolve member methods by name, so they need the new names or the build breaks. I should also check that no reflection or string-based lookup uses the old names, and that any keep rules referencing them are updated. That still needs a look.

For tests, the useful thing to pin down is that the wrappers give the same results as before. bindItem and setItemEntry should still produce the same price text for catalog versus owned items. bindCatalog and setCatalogItem should still hide the details button when the tag is null or empty. setCraftView with a null flag should still hide viewCraft. A compile-level check that no a–f references remain covers the rest.